On the manage-cards screen, if I open "add card", leave the app and come back, pressing back closes the whole module and reports a cancel instead of returning to the card list. Back should go to the cards, as it does when the app is never left.

CardListFragment registers an always-enabled OnBackPressedCallback that reports a cancel to the merchant callback and closes the activity. It is registered with the activity as its lifecycle owner, so it outlives the fragment's view after navigation to the add-card screen. As far as I understand the dispatcher, a lifecycle-bound callback is removed on stop and added again on start. After a stop and restart, that re-adding probably puts the card list's callback last, so it runs before whatever handles back on the add-card screen, and the module finishes.

Disabling the callback on navigation would spread state handling around. Binding it to getViewLifecycleOwner() is simpler: the callback goes away when the view is destroyed and comes back with a fresh view when the card list returns, so old callbacks don't pile up. The dispatcher still comes from requireActivity(). A test should open add-card, run pause, stop, restart, start and resume, press back, and check that the activity is not finishing and the card list is showing.